The path-building mappers in app.core convert a File to a string-concatenation wrapper through the opaque helper q5.g1_2 and its method u. This is hard to read. Have them use Scala's own Predef any2stringadd, consistent with the other classes being moved off that helper, with unchanged output.

ChildLookupMapper builds a directory path from three parts. It wraps the file with g1_2.MODULE$.u and passes it to any2stringadd$.$plus$extension together with the locator's base path. It then appends VideoSources' video path. Finally it returns a recursive directory when the root is removable and a plain one otherwise. The name u says nothing about its role. Its use here, feeding the result straight into any2stringadd$.$plus$extension, points to it being the any2stringadd conversion. I will call Predef$.MODULE$.any2stringadd directly. The sibling mappers ChildRootMapper and ItemNameMapper follow the same pattern and get the same treatment.

The helper is used in many other places: r maps to Map, k to wrapRefArray, N to refArrayOps, y to augmentString, p to ArrowAssoc, and m to $conforms. UrlLauncher, SectionBundles, FileFromPathMapper, NewsCacheWriter and RelativePathMapper all need the matching swaps. Other callers probably remain and still need a look. The StringBuilder chain and the removable branch stay as they are. A test should check that the resulting path string equals the file, then the base path, then the video path, for both removable and non-removable roots.